The row-binding base classes, DialogOwner among them, extend an unclear base, g_2, and take a component of type b_2. They should extend the standard data-binding base and take the standard component, so they interoperate with normal data-binding tooling and code that expects a ViewDataBinding.

DialogOwner extends g_2, and its constructor takes a b_2 component. It calls super(0, view, component), then assigns the constraint layout, image and text views to fields in parameter order. The intent is plainly a data-binding base class. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component, the root view and the local field count, so the super call becomes super(component, view, 0). Changing only the types would not compile.

I am keeping the field assignments and their parameter order exactly as they are. The warning about subclasses passing views out of order still applies, and reordering would silently remap views. The same switch has to happen in every sibling base that uses g_2/b_2, such as BrandLoadMoreViewHolder, StoreInfoClickListener and TickerBaseBinding. The concrete subclasses and callers that pass a b_2 probably need to pass a DataBindingComponent too, and I still need to check them. A test should inflate one subclass and confirm that getRoot() returns the passed view and each field holds the view from its matching position.